The generated view binding classes, such as the one for the techno detail fragment, do not use the standard AndroidX view binding library. Their ViewBinding interface comes from an unclear package, which is spelled differently from file to file. Their child-view lookup goes through a helper in the Glide package whose name says nothing about its purpose. These classes should use the real AndroidX view binding interface and its lookup helper. That way they build against the expected dependency, can be used wherever an AndroidX ViewBinding is expected, and read like ordinary binding code.

Today `bind` in FragmentTechnoDetailBinding runs inside a labeled `missingId` block. For each required view it first sets `id` to the resource. It then calls `ViewHolderOwner.findChildViewById(id, rootView)` and casts the result to the declared type. If the result is null it breaks out to the missing-id path. Included layouts such as `calendar_common_view` and the two skeleton views are fetched as plain Views and wrapped with their own binding's `bind`. The root is cast directly to CoordinatorLayout. The class implements a `ViewBinding` imported from `x4`.

The trouble is where these pieces come from. A view-lookup helper has no reason to live under `com.bumptech.glide`, and it is unclear why it is called `ViewHolderOwner`. The interface package `x4` is just as unclear. The other binding classes make this worse because they use different names for the same things. The film detail and cinemas bindings call `f_2.k` and import `viewbinding.ViewBinding`, while the techno info binding matches this file. Code that expects `androidx.viewbinding.ViewBinding` cannot accept any of these classes. Each one-off name is something to maintain.

I will point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. One option is to keep a local helper and just give it a sensible name. That still leaves a private copy of something the library already provides, and the interface still would not be the AndroidX one. Another option is to call `rootView.findViewById` directly. As I understand it, though, the library helper searches only the root's children and not the root itself. That matches what generated bindings normally do, so I prefer the library call over changing lookup semantics in a cleanup.

The library function takes `(rootView, id)`, the reverse of the current `(id, rootView)`. Every call site has to swap its arguments. The compiler helps here: one parameter is a View and the other an int, so a missed swap will not compile rather than failing silently. Nothing else in the method changes. The casts, the null checks and breaks, the include wrapping and the root cast all stay as they are. The comment on `textView2` also stays true. It is typed ImageView, so a view of a different class under that id still throws ClassCastException rather than taking the missing-id path.

The same rewrite applies to FragmentFilmDetailBinding, FragmentTechnoInfoBinding, FragmentCinemasBinding and probably further binding classes. I still need to check three things. First, that the module actually declares the AndroidX viewbinding dependency. Second, whether anything outside the bindings uses `ViewHolderOwner`, `f_2`, `x4.ViewBinding` or `viewbinding.ViewBinding`. Third, whether those old types can then be deleted or must stay for other callers. I also need to check that every caller of `getRoot` and `bind` still compiles once the interface type changes.

A test should inflate the techno detail layout and call `bind`. It should assert that every field is non-null, including the nested include bindings, and that `getRoot` returns the CoordinatorLayout. It should also assert that the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a layout that lacks one required id and confirm that the missing-id error path is still taken. The same checks are worth running for at least one of the `f_2`-based bindings.